Saving a drum pattern with "General pattern" selected crashes the save screen. A drum bar is passed only one pattern table, so the general choice has no path of its own. Saving should still work and store the pattern in that single table.

Right now the save button splits pname on "~" and indexes the result directly with saveOptions. Index 0 is the instrument table and 1 is the general one. The code assumes pname always holds at least two paths, and the comment near getStringExtra says so too. The drum editor probably sends only one. Once the general radio button is ticked, paths[1] goes out of bounds, so saving fails.

I clamp the index to paths.length - 1, so a single path serves both options. Two-path callers behave exactly as before. I'm not adding a separate drum branch, because the clamp also covers any other caller that passes one path. The comment needs to say one or two paths. The editor test should tick rbGeneralPattern2, enter a name, press bSave, and check that the activity finishes and the row lands in DrumPatterns.